The app's theme value goes by different names in different places, such as theme.ThemeState, tema.ThemeState and app.theme.ThemeMode. Code that reads the theme's dark flag for the system bars may cast to a type that does not match what the preferences hold. We want one theme type used everywhere, so the bar style reliably follows the chosen theme.

SettingsSyncEffect takes the value held in its settings state, casts it to theme.ThemeState, reads isDark and passes it to MainActivity.applySystemBarStyle. Other places name the same value as tema.ThemeState or app.theme.ThemeMode. Once the preferences hold a single concrete type, this cast has to name that type exactly. Otherwise the effect would probably fail at runtime instead of updating the bars. I am making the theme choice one enum in app.theme, with isDark, a title resource and a description resource on each constant. I am not keeping aliases or wrapper types, because several names for one concept caused this mismatch in the first place.

The effect's logic stays the same. It still reads the flag on every run, so the bars follow the current theme. Only the import and the cast change. MainActivity.onCreate, MainScreen and FindingScreenContent need the same switch. Any remaining references to the old names still need a look. A test should check that when the stored theme changes to the light option, the effect passes false to applySystemBarStyle, and that a dark option passes true.